The filter results screen stores its state in fields whose names do not match what they hold. The field called `page` is really an item offset, which the doc comment above it already says. `categoryId` holds the filter ids, `sortOrder` holds the minimum calorie value, and `limit` holds the maximum calorie value. Anyone reading the request calls has to trace each field back to its argument key to see what is sent. The fields should be named for what they contain, and the screen should behave exactly as it does today.

The fragment reads three values from its arguments in `setupViews`, under the keys `filterIdsKey`, `caloMinKey` and `caloMaxKey`. It stores them in fields named `categoryId`, `sortOrder` and `limit`. It then passes them, with `pageSize` and `page`, to `DataRepository.recipes` from three places: the first load, the scroll listener when `hasMore` is true, and the retry button. `page` starts at 0 and grows by `pageSize` before each later request. The error handler takes `pageSize` back off in its else branch. So the value is an item offset, and the comment above the field already calls it that.

The names look like they came from a category listing: an id, a sort order, a limit. They now sit in a screen driven by filters and calorie bounds. Nothing is broken in behaviour. The cost is in reading the code: `recipes(categoryId, limit, sortOrder, pageSize, page)` reads as a category query with a sort and a limit. In fact it sends filter ids, the maximum calories, the minimum calories, a page size and an offset. A reader could "fix" the argument order without realising it is already right.

I'll rename the fields to `filterIds`, `caloMin`, `caloMax` and `offset`, matching the argument keys and the existing comment. Adding comments on the old names would help less, since the names would still mislead at every call site. The one thing to get exactly right is the argument order to `recipes`. The second position currently gets the value read from `caloMaxKey`, and the third gets the value from `caloMinKey`. The renamed calls must pass `caloMax` second and `caloMin` third, so the same values reach the same parameters. I should still check the parameter names in `DataRepository.recipes` to confirm that max-before-min is what it expects. That is a separate question from this rename, and the rename must not silently swap them.

Everything else stays the same. The defaults stay as they are: empty string, "0" and "1000". The `!!` reads of the arguments, the `pageSize` of 20, and the `hasMore` check are unchanged. So are the offset's decrement in the error handler and the retry that re-requests the current offset. The fields are private, so no other file should refer to them. The only edits are at the declarations, the three assignments in `setupViews`, the scroll-listener increment, the error-handler decrement, and the three `recipes` calls.

A test here should pin down behaviour, not names. It should give the fragment arguments with distinct filter ids and calorie bounds. It should then check that `recipes` receives the filter ids, the max value, the min value, 20 and 0 in that order on the first load. After scrolling with more results available, the offset should be 20, then 40. After a later page fails, the next request should ask for that same offset again. Those assertions would catch an accidental swap of the calorie bounds during the rename.